Our observable state holders are declared with a project-local state class, MutableVisibilityState, rather than Compose's own snapshot mutable state. CallbackStateHolder and the other holders should expose Compose's snapshot state type directly, built with structural equality. That way they behave like any ordinary Compose state, and we stop carrying a parallel wrapper and its private policy tags.

Right now CallbackStateHolder declares about a dozen fields as MutableVisibilityState: selectedItem, onSelect, onConfirm, dialogState, pendingAction, errorState, loadingState, onCancel, onChange, onDelete and onRetry. All of them are filled through RememberedStateHelper2.createState. That factory builds a MutableVisibilityState tagged with TypeTag2.TRIPLE_TAG. I'm changing createState to return Compose's SnapshotMutableStateImpl, constructed with SnapshotStateKt.structuralEqualityPolicy(). Because every holder goes through that factory, the field types have to change with it, or the assignments won't compile. So in this class I only retype the fields and import the Compose type. The constructor keeps wrapping each Function1 callback through createState exactly as before.

The factory's return type ripples outward, so every other declaration that stores its result needs the same retyping. That includes BaseEmptyState, VaultSelectorView, LoadingState2, PinnableItem, FlagState, SharedFlowHolder, NamedInsets and the accessibility listeners. The helper CredentialElementDiffer constructs the state directly, keeping PolicyTag.NEVER_EQUAL. Whether that tag is accepted as a Compose SnapshotMutationPolicy still needs a look.

Any remaining reference to MutableVisibilityState elsewhere also needs a check. Callers that only use getValue and setValue through the MutableState interface should be unaffected.

A test should pin down three things. createState returns a SnapshotMutableStateImpl holding the given initial value, including null. Setting an equal value does not count as a change under structural equality. Each CallbackStateHolder callback state reads back the function passed in.